The download-status screens decide what to show by switching on raw integers from the download thread's status (-1, 0, 1, 2, 3, 4). Their meaning lives only in scattered comments, and those comments disagree: some call 3 "failed" and 4 "install error", while the code treats 3 as a reset to 0% and 4 as "retry". I want every place that reads this status to use named states that the download thread itself defines. Each screen should behave exactly as it does now. The point is that nobody has to guess what a bare number means, and the screens cannot quietly drift apart.

In the home screen, the status returned by task.downloadThread.getStatus() is switched on in three places: two label-refresh paths and the click handler for the wheel item. Each uses literal cases. In the label paths, -1 sets the bar to zero and shows the wait text. 0 shows the progress percentage. 1 shows the resume text. 2 shows the install text. 3 resets the bar and shows "0%". 4 shows the retry text. In the click handler, 0 pauses, 1 resumes, 2 installs the APK from DOWNLOAD_PATH, 3 cancels through mDownloadManager, and 4 resumes. The same integers are repeated in the wheel view, the recommend and rank adapters, and another handler that maps them to its own local state numbers.

The trouble is that the meaning of these numbers exists only by convention. The inline comments in the adapters already contradict the behaviour: one calls 3 "failed", yet every branch for 3 in the adapters either resets to 0% or cancels. The status values belong to the download thread, so the names should live on DownloadThread. I am naming them START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR for -1 through 4.

An enum would be the tidier long-term choice. However, getStatus() returns an int, and every caller switches on that int. Switching to an enum would mean changing the thread's internals and every comparison at once. Named int constants keep the change mechanical and leave behaviour untouched. Because they are used as case labels, they have to be static final int compile-time constants. Otherwise none of these switches will compile.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or branches will silently swap. I still need to check DownloadThread and confirm that the values there are -1, 0, 1, 2, 3 and 4 in that order. Unmatched values keep their current handling. In the home click handler, -1 and any unknown status still fall through and do nothing. I also need to make sure this file imports DownloadThread, as the wheel view now does. Beyond the files I am touching, I should search the project for any other getStatus() comparisons against bare numbers, including if-statements, so no literal is left behind. The misleading adapter comments about 3 and 4 are probably worth correcting afterwards, since the new names describe what the code does.

A test should fix the numeric value of each constant, so that renumbering fails loudly. For each status, it should also check that the home screen label shows the same text and progress as before: wait, percentage, resume, install, 0%, and retry. On the click side, it should check that DOWNLOADING pauses, PAUSED and ERROR resume, FINISHED triggers the install path, and CANCELLED calls cancel with the task's URL.